The NFC payment setting tasks and callbacks call null checks, equality tests and string joins through a project-local helper, com.valdenix.hcesdk.runtime.KotlinIntrinsics. This duplicates what the Kotlin standard library already provides and leaves a second copy of runtime behaviour to keep in step. These classes should call the standard Kotlin runtime intrinsics instead, with the same checks and messages. Behaviour on the payment settings screen must not change.

In SetDefaultTokenTask, run() calls the local KotlinIntrinsics helper in three ways. It checks that the captured token and activity are not null. It checks that the payLimitCl ConstraintLayout was found before enabling it. It also throws the uninitialized-property error on the fall-through path, which ends in "throw null". Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The simplest, lowest-risk move is to swap the import and rename the calls one-for-one. The argument strings stay as they are ("$token", "", "payLimitCl", ""), so any failure messages still name the same things.

I don't want to rewrite these as plain Java null checks or Objects.requireNonNull. That would change the exception messages, and it would also break the pattern shared by the sibling classes. Going through the real Intrinsics keeps them uniform. The same swap applies in LifecycleTask, CardProvisionCallback, ReplenishFailureTask and LeftBackListener, where areEqual keeps its name and concat becomes stringPlus. Once every caller is moved, the local runtime class can probably go, but I still need to search the rest of the project for remaining uses. The Kotlin stdlib also has to be on the compile classpath for this module, and I need to confirm that.

For tests, I want the success path pinned down. It sets the default token, checks paySb, and enables payLimitCl. I also want a null activity or token to still throw through the standard Intrinsics null-parameter check.